Several places still reach the Kotlin `Unit` singleton through a field called `a` instead of the standard `Unit.INSTANCE`. Other classes already return `Unit.INSTANCE`, and a few comments still describe the finished result as `gpg.a`. The Compose scene lambda that renders cards, option rows, notices, help sections and similar pieces uses the odd form everywhere. Every reference to the unit value, in code and in comments, should use `Unit.INSTANCE`. That makes the sources consistent and readable, and lets them build against the standard Kotlin library without relying on an unclear alias.

In `ComposeSceneLambda`, `invoke` sets a local `unit` from `Unit.a` before the big `switch` on `kindValue`. Almost every private render helper, such as `renderDetailCard`, `renderOptionRows`, `renderBodyContent`, `renderNoResultsNotice`, `renderHelpSection`, `renderInfoPanel`, `renderStatusText`, `renderCoachmarkBubble` and `renderTitleWithIcon`, ends by returning `Unit.a`. Most do so after the usual branch that either runs the body or calls `impl.X()` to skip the group. The lock icon-button helper does the same after `impl1.q(true)`, and so do the dialog-dismiss path that sets `dialogVisible` to false and the path-building helper. Each of them hands the unit value back as the lambda's result.

The problem is the name, not the behaviour. `Unit.a` is an unclear alias for the singleton. Other classes already return `Unit.INSTANCE`. `StateHolder2` returns it after checking for suspension, and `SwitchedProvider`'s case 12 returns it as well. The comments in those places still say `gpg.a`, which names nothing a reader can find. So the code base mixes two spellings for one value, and the documentation points at a third. Probably `Unit.a` only resolves because of something unusual in the build, so moving to the standard field also removes a fragile dependency.

I'm replacing each reference with `Unit.INSTANCE` directly instead of adding a local helper or keeping a static alias. An alias would keep the confusion alive in a new form. The standard field is what any Kotlin interop reader expects. In `invoke` I keep the cached local `unit` and only change its initializer. The cases that return `unit` then read the same as before.

The change is wider than this one file. `PassCodeScreen`, `NavEventHandler`, `MultiCaseLambda`, `DeferredAction`, `StreakCalendarUi` (its `launchedEffect` key) and `CoroutineUtils` (the argument to `invokeSuspend`) all need the same replacement. The comments in `SwitchedProvider`, `PointerGestureHandler3`, `BackgroundJob` and `StateHolder2` should say `Unit.INSTANCE` instead of `gpg.a`. Some of those files also type callbacks as `ResourceProvider` where the value is really a plain no-arg callback, such as `onClose`, `fallback` and the two providers passed to `showStreakScreen`. I'm retyping those as `Function0` and adding the import where needed. Any remaining callers of those constructors and methods still need a look so the signatures line up.

For edge cases, identity matters in a few spots. Coroutine code compares a result against `COROUTINE_SUSPENDED` and otherwise returns the unit value. `launchedEffect` uses the unit value as a key, so it has to stay a single stable object across recompositions. This only holds if `Unit.a` and `Unit.INSTANCE` are the same object, which is probably true but worth confirming before relying on it. The suspension checks themselves do not change. Comments describing that flow, such as "a suspended coroutine must return the marker unchanged", stay accurate.

A test should call `invoke` on these lambdas for several kinds and check that the result is the same object as `Unit.INSTANCE`. That covers both a render helper that runs its body and one that takes the skip branch. For the coroutine wrappers, a test should check that a finished call yields `Unit.INSTANCE` while a suspended one passes the marker through. Beyond that, I'll search the sources for any leftover `Unit.a` or `gpg.a` so none survive.